The player and channel settings panes are Fragment classes, but they are named `PlayerModule` and `ChannelModule`. Readers take them for injection modules. Rename them so the names show they are settings fragments, in line with `VpnSettingsFragment`. Settings behaviour must not change.

SettingsMenuFragment wires each menu row to a pane. The account row opens SettingsModule and the VPN row opens VpnSettingsFragment. The player and channels rows open PlayerModule and ChannelModule. Both of those are BaseFragment subclasses that get a Presenter injected, so the "Module" suffix is misleading: it reads like a DI module, not a UI pane. I rename them to PlayerSettingsFragment and ChannelSettingsFragment. That matches VpnSettingsFragment and leaves the packages (player, channel) as they are. A type alias or a thin wrapper subclass would keep two names alive, and that is the confusion I am removing.

A plain rename still touches every reference. That covers the menu click listeners here and the fragment-provider map in ApplicationComponent. It covers the target casts and the "must be set" messages in InjectorBuilder. It covers the casts in ProviderInjector and ConsentSettingsHolder, the binding's doc comment, and SettingsActivityTest. Any cast I miss would fail at compile time, so I still need to search the project for leftover references.

The provider fields (channelModuleProvider, playerModuleProvider) and the method injectPlayerModule can keep their names for now. SettingsModule keeps its name too, because the task is scoped to these two panes.

The existing test should still pin this down. Clicking settings_player must yield a PlayerSettingsFragment whose movies spinner works. Clicking settings_channels must yield a ChannelSettingsFragment that saves runOnStartUp.